The plan row binding exposes its two text views as nameText and priceText, but the row actually shows an area range, so callers need to reach them as the "from" and "to" area views. The binding also lets callers set the Plan and the PlanViewModel but gives no way to read either back. The row binding should follow the same naming and read-back pattern the other screen bindings are adopting.

Right now PlanItemBinding keeps the row's Plan in mPlan and declares abstract setPlan and setViewModel, both accepting null. It has no getters, and it has no field for the view model at all. The public TextView fields are named nameText and priceText, which describe content the row does not show. I'm renaming them to areaFromTextView and areaToTextView. The constructor parameters stay nameText and priceText and are assigned in the same order, so the view wiring does not move. I'm also adding getPlan returning mPlan, a protected mViewModel, and getViewModel returning it. The class Javadoc should name the new fields.

This matches what I'm doing in PlanBinding2, TripTimeItemBinding and TripResultBinding, so I'd rather keep one convention than invent another. The concrete subclass probably needs to store into mViewModel in setViewModel, or getViewModel will always return null. That class still needs a look. Every caller of nameText or priceText has to switch to the new names. A test should set a Plan and a view model, read both back, and check that areaFromTextView and areaToTextView are the views that were passed in.